Network requests across the app set their 15-second, no-retry timeout by writing a bare field, `u`, with an unclear `G1.d_2` object. Other screens do the same through yet other local retry types. The same policy should be applied everywhere through Volley's standard retry-policy API, so the timeout behaviour is clear and consistent.

Right now the Wallet request gets its timeout by direct assignment: `apiRequest.u = new G1.d_2(15000, 0)`, followed by queuing through `lazyQueue`. Nothing at that call site tells me what `u` or `d_2` are. Elsewhere the same intent appears as `retryPolicy = new RetryPolicy(15000, 0)` from `G1` or `retry` packages. There are several spellings of one idea. I want every site to call `setRetryPolicy(new DefaultRetryPolicy(15000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. That keeps the 15000 ms timeout and zero retries, and states the backoff multiplier explicitly as Volley's default. Going through the setter rather than a field keeps us on the library's documented path. Whether `setRetryPolicy` resolves on these request classes still needs a look.

In Wallet I only add the import and swap that one assignment. The tag assignment `w = this` and the queue call stay as they are. The same edit repeats across the other activities and click listeners. A test should confirm the request still times out at 15 s with no retry attempt.